When a PostgreSQL table has a JSON or JSONB column, reverse-engineering shows it as one opaque column. Its inner structure is lost: keys, nested objects and arrays of objects. The imported column should carry the structure found in its stored values as nested virtual sub-columns, so users can see and document what the JSON holds. Nulls and keys missing from some rows must not break this.

Today the import runs columns, then indexes, then foreign keys. Columns are built from metadata, so a JSON column ends up with only its type. I want one more step after the columns are in place. It goes through every table's columns whose dataType.valueType is ColumnType2.JSON and reads the non-null values with a prepared SELECT, capped at 100 rows through maxRows. Each value is fed to JsonSchemaInferrer. If the inferrer produces a root, JsonColumnMapper turns that structure into sub-columns of the column. Identifiers are quoted with the driver's identifierQuoteString, and any embedded quote is doubled, so mixed-case or odd names still work. I sample the database rather than guess from the type because the structure only exists in the data.

The edge cases need care. A value that fails to parse is skipped on its own, and a failing query is swallowed, so one bad table does not abort the whole import. A null key or a missing key should keep the structure already learned. Keys keep jsonb order, and arrays of objects merge their item keys. The step is open so that dialects can override it. I should probably also check it against the monitor's cancel checks. A PostgreSQL test, skipped when PG_TEST_PORT is unset, should pin down the exact nested tree and that every direct sub-column of the JSON column is virtual.